Posting events is inconsistent across the app. Some classes go through one event class and others through a differently named one, and the nested event types differ too. The decoder's "decode finished" notification should go through the single shared event bus so that its subscribers keep receiving it. That way every poster uses one API.

Today, when decoding finishes, the decoder calls the listener's onDecodeFinished, clears busy, and posts event 6116 through EventDispatcher.getInstance() using an EventDispatcher.Event. Elsewhere the same job is being done through EventCenter.Event and EventDispatcher.BusEvent. The other posters are moving to EventBus.getInstance().post with EventBus.BusEvent, so if this file keeps the old name it no longer matches. It probably stops compiling too, if the old class goes away.

The fix is a straight rename. I change the import to com.quavovo.hsing.event.EventBus and construct EventBus.BusEvent(6116). The event id and the order stay as they are: the listener is called, then busy is reset, then the post happens inside the same try. I keep the numeric id rather than bringing in named constants, because the other callers still pass raw ids. I still need to check that nothing in the project references EventDispatcher or EventCenter anymore. I also need to check that whoever subscribes to 6116 is registered on EventBus. A test should confirm that a finished decode delivers exactly one 6116 event on the shared bus.